Two screen test classes each have their own helper for simulating a vertical drag on a view, and the two helpers behave differently. The pull-to-refresh widget test sends a single jump with fixed timestamps. It should exercise the widget with the same realistic gesture the content screen tests use, so both suites test touch handling the same way.

ContentScreensTest has a static drag(View, float dy). It idles the looper, then sends down, two moves and up. The events are spaced 20 ms apart from SystemClock.uptimeMillis(), and the y position goes from 250 to 250 plus dy in two steps. WidgetRulesTest instead has pull(View, from, to), which sends down, one move and up with timestamps 0, 1 and 2. It never idles the looper and never recycles its events. Because the two helpers differ, the refresh/loadmore view is tested with a less lifelike gesture than the screens are. I plan to move drag into the shared TestSteps class, next to idle(), which it already calls, and make it public. The ContentScreensTest copy and its now-unused imports then go away.

Next, WidgetRulesTest calls TestSteps.drag and drops pull. The mapping is simple: pull(0, 500) becomes drag(500), pull(500, 0) becomes drag(-500), and pull(0, 30) becomes drag(30). The things to pin down are the existing call-count assertions {1,0}, {1,1} and {2,1}. In particular, the 30 px drag must stay below the refresh threshold, and the upward drag must not trigger loadmore while loadmore is disabled. Other callers of the old helpers probably need a look too.